The imaging internals import StringHelper from arrays4, and they import Disposable from several different packages (common, system, disposal, runtime, lifecycle). There should be one canonical source for each helper, so the types match across classes and the utilities stay consistent.

In this file, StringHelper currently comes from imaging.internal.arrays4 and Disposable comes from internal.common. Other imaging classes pull Disposable from internal.system, internal.disposal, internal.runtime or internal.lifecycle. Because these are separate types, a class that implements one Disposable is probably not interchangeable with code that expects another. I want every imaging class to point at the same pair, com.aspose.python.pdf.internal.ms.System.StringHelper and com.aspose.python.pdf.internal.ms.System.Disposable. I'm changing the import lines only, since the simple names stay the same and call sites need no edits.

The risk is API mismatch. The ms.System versions must offer every method this file uses on StringHelper and Disposable (dispose, for example), with the same signatures, and that still needs a check. Other files with the old imports, including those outside the ones I've touched, need the same switch so types don't diverge. A full compile of the module is the real test. A quick check that objects passed across these classes still satisfy the shared Disposable interface would pin it down.